Several activities build their layout params with bare numbers like -1 and -2 instead of the named LinearLayout size constants. Readers have to decode these from memory or from explanatory comments. We want the intent to be readable directly in the code, with no change in layout behaviour.

In initTitle, the tab header view inflated from view_limu_title_tab gets LinearLayout.LayoutParams(0, -1) with weight 1. The -1 is MATCH_PARENT, and a comment above the line explains that, including "(-1)". The behaviour is correct. The problem is only readability: a magic number that needs a comment to be understood. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height and keep width 0 and weight 1, since the constant is -1 and the runtime result is identical.

The comment still usefully explains why width is 0 with weight 1. So I'll keep it and just drop the "(-1)" note, which becomes redundant. Where a comment existed only to decode a number, it can go entirely. The same cleanup applies wherever -1, -2, or a bare orientation value like setOrientation(1) appears in the other activities and PrinterUtils. There is no logic to test. A quick visual check that the title bar tab still fills the remaining width is enough.